The move and find action bars, including the slide move bar, get their drawables, dimensions and strings from `com.privenex.polarisoffice6.AppResources`. The app's resource references should instead come from the standard generated `R` class of the `com.privenex.polarisoffice6` package. The aim is for these bars to compile against it and keep the same backgrounds, padding, hint, title and button descriptions.

Right now `SlideMoveActionBar` imports `AppResources` from `com.privenex.polarisoffice6`. In `applyStyleType` it sets `textfield_selector_slide` as the edit text background and applies `common_text_left_padding` on the left and right. It also returns `dm_slide`, `dm_view_slide_move` and `dm_page_move` as the hint, title and next-button description ids. The fix is a straight swap of the import and each qualifier to `R`, keeping the same resource names, so behaviour should not change.

I'm keeping the edit mechanical. Going through `GUIStyleInfo` helpers, the way `PdfMoveActionBar` picks its textfield background, would widen the scope. The same swap has to happen in the sibling bars: `WordMoveActionBar`, `SlideFindActionBar`, `PdfFindActionBar` and `PdfMoveActionBar`. `PdfMoveActionBar` also needs its move-type interface to come from `EvEditConstants` instead of `EvConstants`, which matches the `EvEditConstants` import this class already has.

Every referenced name has to exist in `R` under the same type: drawable, dimen and string. The main check is a successful build. Beyond that, the slide bar should still show its slide text field and the hint, title and description strings should be unchanged.